When a video in the video feed is scrolled out of view and back while it plays, and the feed is then closed with the back key, the player's once-a-second playing-time poll keeps running on the main looper after the feed activity is destroyed. It keeps a dead screen's player alive and keeps counting playback that no longer happens. The poll should stop for good once its activity is destroyed, however the player reached that point. A device-style test should pin this down, as one already does for the lobby's inline teaser.

In AdEnabledVideoPlayer, timed_check is the playing-time poll. Each tick adds at most one to accumulatedTime. A tick schedules the next only while isPaused is false, and onActivityResume clears isPaused and calls timed_check again. The only thing that ends the chain is isPaused. If the player goes through a pause and resume and the activity is later destroyed without isPaused being seen true, the chain never ends. The feed scenario does this: a row scrolled off screen and back, after the player has reported buffering, probably gets a resume that restarts the poll. On back, nothing sets isPaused before the activity is gone, so ticks keep landing on the main looper for a destroyed activity.

I could find every lifecycle path (scroll-away, scroll-back, back key, buffering callbacks) and make sure each one sets isPaused or removes the pending callback. That is fragile. The resume path is what restarts the poll, and any route that skips the pause step brings the leak back. A simpler rule is that a tick does nothing and schedules nothing once its activity is destroyed. So timed_check gets a second condition next to !isPaused: the activity behind mContext must not be destroyed. I also update the comment above it so the stated stopping rule includes destruction. The cast of mContext to Activity assumes the player is always built with an activity context. I still need to check every place that constructs an AdEnabledVideoPlayer, because an application or wrapped context would throw here.

Edge cases: a tick that is already queued when the activity is destroyed still runs once. It sees isDestroyed and stops without scheduling another, so the queue empties within one interval. A plain pause still stops the poll as before, and resume still restarts it, because the new check only adds a reason to stop. accumulatedTime is not touched on the stopping tick, so no phantom second is counted after destruction.

For the test I reuse the approach the lobby teaser test already takes. It walks the main looper's message queue through the mMessages and next fields and looks for a callback whose enclosing method is timed_check on a given class. Today that helper, teaserPolls, is fixed to EMVideoViewWrapper and declares ReflectiveOperationException. I make it take the player class, so both tests can use it, and I wrap reflective failures in an AssertionError. That lets it be called from inside the lambda passed to host.runUntil, which cannot throw a checked exception. The teaser test then no longer needs its throws clause.

The new test launches the app on the pasta video feed URL, awaits VideoFeed and collects its AdEnabledVideoPlayer views. It runs until there is more than one player and the first is playing. It then fires the first player's MediaPlayer buffering listener with 100, as a device would, reaching the private mOnBufferingUpdateListener field by reflection. That is why this test method itself still declares ReflectiveOperationException. It scrolls the feed's scroller a screen width away, settles, scrolls back, and waits until the poll is present again. Waiting for the poll first proves the scenario really restarted it, so the final check is not vacuous.

Finally it sends KEYCODE_BACK through onKeyDown, settles long enough for any queued tick to run, and asserts that the feed is destroyed and no timed_check tick of AdEnabledVideoPlayer remains queued. That pins down the behaviour the fix promises.